The splash screen test only covers a first launch with nobody signed in, where the app moves on to the welcome screen. Nothing checks the other start path. When a sign-in from an earlier session is already stored, the splash should go straight to the main screen, finish itself, and never show the welcome buttons. That path should be pinned by a test too, so a returning user does not end up back at sign-in.

Today the splash test builds SplashActivity, idles the main looper past the splash delay, and asserts that the login and register buttons are shown. That is the signed-out path only. The splash probably decides its next screen from whether UserManager holds an access token. So the signed-in path needs a test that stores a token through UserManager.getInstance().setAccessToken before the activity is built. The token value does not matter, so any placeholder string will do.

In the new test I idle the looper for the same four seconds the existing test uses. I then read the next started activity from the shadow and check that its component is MainActivity. I also assert that the splash is finishing and that no btn_login view exists in it, so the welcome buttons never appeared. I compare class names rather than trusting the intent's action, because that pins the actual destination. One risk is leaked state: the token sits in a singleton, and it could carry into the signed-out test if both run in one process. Robolectric probably resets app state between tests, but that still needs a look, or a clear-token step. The class comment gets widened to describe both start paths. I need imports for Intent, UserManager, MainActivity, assertEquals and assertNull.